Deviation, DeviationGroup and other model classes are moving from Java-style getter/setter methods to plain Kotlin properties. The database code that saves and loads deviation groups still calls the old accessors such as getDeviations() and getID(), so it will not compile against the updated models. The save and load logic itself should work exactly as it does now.

This DBDeviation code inserts each group and then, right after that group's row, inserts its deviations. It logs every saved deviation by ID and returns false on the first insert that yields -1. When reading rows back, it skips a deviation ID that already exists in the group, so duplicate joined rows add it only once. Every one of these steps reaches the model through getDeviations() and getID(). Once Deviation exposes ID as a property and DeviationGroup exposes a mutable deviations list as a constructor property, those calls no longer resolve. I switch them to deviations and ID and leave all control flow alone.

DeviationGroup still keeps a getID() method over a private id, so any group-level getID() call elsewhere in this file should stay as it is. I probably need to check the top of the file for that. The deviations property is a MutableList, so the add() in the read path still works. Matching call sites in the customer and hardware-module code move to properties in the same way, and the service code's dbid and id properties become DBID and ID. A test should check that a round trip of saving and reading a group keeps one copy of each deviation even when joined rows repeat.